The parameters in MovieDetailViewModel have meaningless names such as entry, entry1, moviesItem, entry2, v and v1. A reader has to trace each call down to ServerApi to learn that one string is a customer id, another is a movie id, and the boolean decides whether to force a refresh. This makes the 400 ms hold-back in the movie fetch and the argument order of the like-status call easy to misread. The parameters should be named after what they carry, and the comment should match, with no change in behaviour. This is part of a wider pass that gives clear names to view-model parameters.

Today the view model has three private fetchers, each paired with a public loader that runs it on AsyncTask.THREAD_POOL_EXECUTOR. fetchLikeStatus takes two strings and passes them, in order, to ServerApi.setMovieFavorite. fetchMovie takes a string and a boolean and passes both to ServerApi.getMovie. When the boolean is false, it sleeps 400 ms before posting the result with code 3. fetchNewsOffers passes its boolean to ServerApi.loadNewsOffers. None of the names say what the values mean. The comment above the sleep says "When entry2 is false", which explains nothing.

I'm naming the two strings customerId and movieId. The boolean for getMovie and loadNewsOffers becomes forceRefresh. That fits the sleep: a forced refresh is posted at once, and a normal load is held back. I'd still confirm the meanings against the ServerApi signatures, and the customer-then-movie order of setMovieFavorite in particular, before I commit to them. The public loaders get the same names as the private fetchers, so the lambdas read straight through. I prefer renaming in place to adding wrapper types or an options object. The aim is readability only, and a plain rename keeps every signature and call site binary-identical. The same approach runs through the sibling changes. In ResetPinViewModel, the parameters named cid and cinema really held phone and email. The fix there keeps the swapped order when calling ServerApi.resetPin, passing email before phone, exactly as before.

Edge cases are mostly about what must not move. The argument order to setMovieFavorite and getMovie stays as it is. The codes 81, 3 and 2, the 400 ms delay, and the rule that an interrupt during the sleep becomes a RuntimeException with nothing posted all stay the same. The comment is reworded only to name forceRefresh. Its meaning does not change.

Nothing outside this class has to change, because Java callers bind by position. Still, callers of loadLikeStatus and loadMovie probably deserve a quick look to check they really pass a customer id first and a movie id second. If one doesn't, the new names would expose a real bug rather than cause one. A test should call loadMovie with forceRefresh true and false against a stubbed ServerApi. It should check that both arguments reach getMovie unchanged and that only the false case is delayed. It should also check that loadLikeStatus forwards customerId and movieId in that order.